The home screen body no longer lines up with the state and config it reads or with the shared UI helpers it calls. It still expects the old running flag and the old duration and stream-count getters, and it imports helpers from packages they have left. In server mode it also passes the running flag into the wrong argument slot of the server panel, so that panel never sees whether a run is active. The home screen should build against the current model and helpers, and every section should reflect the real running state, so mode, host and test inputs lock while a test runs.

The home screen content is one large composable body. It reads HomeUiState from a state holder, remembers click actions under fixed replace-group keys, and calls helper composables in ComposeUtilKt: a section header for the mode, host settings, test settings, and a server info panel. A disabled or running flag is threaded into each of them. Right now it reads that flag as a field called running and pulls the test length and stream count through getDuration and getStreams. The view model side now speaks of isRunning, getDurationSec and getParallelStreams: start() reads getDurationSec and getParallelStreams, and the copy mask in stop() is documented as flipping isRunning. So this body is out of step with its model, and I have to follow the model's names, not the other way round.

The server branch has a second, quieter problem. The call passes the port, then a literal 0, then the composer, then the running boolean. In these bodies the trailing integer after the composer is the changed-flags slot. So the running flag sits where the flags belong, and the panel's own running parameter gets a zero. I'll call the server panel helper by its current name, LoadingList, and give it the port, the isRunning flag, the composer, and 0 for the flags. That matches how every other helper call in this body is shaped.

The other helper calls need the same update. The test settings card is now TestOptionsCard with the same argument list. The error banner's content lambda is built from AboutScreenContent with discriminator 1 and the state, and it stays under the same rememberComposableLambda key, -1672001650. ActionStore now lives in app.ui.components. AnimatedVisibilityKt comes from the animation package, and PaddingKt and SizeKt come from the layout package that the mode card body also uses now. The empty-slot sentinel was held in a local typed as EmptyValue. I'll type it as Object and drop that import. The code only compares the remembered value against it by identity, so the narrower type buys nothing. Why the banner lambda class carries an about-screen name is unclear to me. I'll still look at how it switches on the discriminator, to be sure case 1 renders the error message text.

I'm not changing structure. The replace-group keys, the order of remembered slots, and the composer.changed and changedInstance checks stay as they are. Shuffling them would shift slot positions and alter recomposition for no gain. Every place that derives enablement from state keeps the same negation. The header, hostInputsEnabled and the test options card get !isRunning, and the isRunning local feeds the start and stop control unchanged.

Edge cases: in server mode the panel now actually receives true while a run is active, so whatever it draws for a running server will appear for the first time. I need to check that this looks right. The port it shows is still config.getPort(). The view model's start() swaps in the server port from settings when it builds the run config, and that run config becomes the state's config, so during a run the panel should show the port in use. While the mode branch toggles, the replace-group keys still differ between the two branches, so slot reuse isn't at risk.

Other callers of the renamed helpers and HomeUiState fields probably need the same pass, and the build will surface them. A test should pin down that with isRunning true the mode header, host inputs and test options all render disabled. In server mode the panel should get the running flag in its own parameter and a zero in the flags slot. The error banner should appear exactly when errorMessage is non-null.